ReportCore still imports and calls the core facade as CoreManager3. It should register itself as a client, and read the user id for photo uploads, through CoreManager, matching the other cores and UI classes. That keeps one consistent entry point to the core layer.

Right now ReportCore imports com.garvato.core.CoreManager3. It calls CoreManager3.addClient(this) in its constructor, next to ReportProtocol.registerProtocols(). The upload path builds the uid form field from CoreManager3.getAuthCore().getUserId(). Other classes such as LuckyListController, LampView and AdPosMonitorImpl are moving to CoreManager for addClient, removeClient, getAuthCore, getCore and the channel cores. ReportCore should follow so the project uses one facade name.

The fix is only the rename: swap the import and both call sites. I am not adding a wrapper or an alias for CoreManager3. That would keep two names alive, which is the problem I am trying to remove. The behaviour should stay the same as long as CoreManager offers the same static addClient and getAuthCore. I still need to confirm that across the project and grep for any leftover CoreManager3 references. A test should check that the client is registered on construction, so onReceive still sees packets. It should also check that the uploaded uid still equals the auth core's user id.